The main screen's update and popup dialogs are reached through a helper class called Size, which says nothing about what it does. The dialogs should live in a clearly named home, so that anyone reading the main screen can tell where they come from.

Today MainScreenContent imports app.serial.ui.Size and calls Size.UpdateDialog(version, onVersionDismiss, composer, 48) and Size.PopupDialog(popup, onPopupClick, onPopupDismiss, composer, 0). The calls behave correctly; the trouble is only that "Size" tells a reader nothing about what these calls show. I am giving the two dialogs their own class in app.serial.ui, named for what they are. It keeps the same signatures, so each call site needs only the class name changed and the arguments, including the changed flags 48 and 0, stay as they are. Renaming Size in place could affect whatever else still uses it, so a separate class is the lower-risk choice. I still need to check whether any other callers point at Size's dialog methods.

A related call site elsewhere is moving from ContentHolder.Content to ContentHolder.SettingsRow with the same arguments, and it needs the same check. Nothing here changes behaviour. A test, or a manual check, should confirm that the update dialog and the popup still appear and that dismissing them, by back or by an outside tap, still runs their onDismiss actions.